The abstract view methods on TalentListPresenter use names that don't match how the talent list screen is driven. The first load replaces the list, a later page appends to it, and pull-to-refresh is toggled. The methods should be renamed to read as those set, add and refresh operations, so implementers and callers see what each call does.

TalentListPresenter declares, among others, three abstract hooks. setRefreshing(boolean) shows the pull-down state. setPage(Page) updates paging after a later page arrives. showTalents(List<TalentInfo>, Page) shows the list. The names mix show/set verbs and don't say that setPage really means "more data was appended." I'll rename them to setRefresh, addDataList and setDataList. setRefresh probably lines up with the setRefresh wrapper BaseFollowRecordView exposes. I'm keeping the signatures and the Chinese comments as they are. Only the names carry the meaning, so behaviour does not move.

This is a breaking change to an abstract contract. Every subclass has to override the new names, and every caller has to call them. TalentView currently overrides methods under other names, so it still needs a look to make sure its overrides match the abstract methods; otherwise it won't compile. A compile of TalentView and any presenter calling these hooks is the real test. After that, a quick check that a first load replaces the adapter data and a later page only appends and updates load-more.